Two problems in the QWERTY keypad. When building the keypad index fails during the refresh flow, the code still goes on to set button images from a bad index. When the user taps the complete button, a pending input-key timer can still fire after input has finished. Both should stop cleanly.

In the refresh path, after `mXKKeypadInterface.clearIndex()`, I call `makeXKKeypadIndex()` and ignore its result. Then I go straight to `setXKKeypadButtonImage()`. From its use here it probably returns a status code, with 0 for success. On failure the index is cleared or incomplete, yet the images are still set against it, which risks wrong labels or exceptions. The lightest fix that fits the existing return-code style is to check the result and return early when it is non-zero. I still need to confirm what `makeXKKeypadIndex` returns on each path, and whether some cleanup or callback should happen before that return.

In `inputComplete()`, `mInputKeyTimer` may still be scheduled when the user finishes. Its task could then run against state that completion is tearing down. I cancel it, purge it and null the field at the top, before the E2E URL handling, using the same null-guarded pattern so a repeated completion is harmless. Tests should show that a failed index build leaves button images untouched, and that no timer callback runs after completion.